The data-binding class for the debug change-host screen accepts its `v` (DebugHostActivity) and `vm` (DebugHostVm) variables through setters, but they cannot be read back afterwards. Code that holds only the binding has no way to reach the bound activity or view model. The binding should expose both variables as nullable, observable properties, matching the other screen bindings.

Right now `ModuleDebugChangeHostBinding` declares only abstract `setV` and `setVm` and keeps nothing itself. The concrete subclass probably stores the values, but the base type has no fields and no getters. Anything typed against the base class cannot retrieve what was set, and nothing is marked `@Bindable`. Other bindings in the project, such as the splash, login and big-event-list ones, already keep `mV`/`mVm` or are getting the same getters. I'll follow that pattern: protected `@Bindable` fields `mV` and `mVm` on the base class, plus `@Nullable` `getV()` and `getVm()` that return them. That needs the `androidx.databinding.Bindable` import.

The setters stay abstract. I still need to check that the Impl subclass for this layout assigns `this.mV` and `this.mVm` in its setters. If it only kept its own private copies, the new getters would return null. Both getters are legitimately null before anything is set. A test should set a DebugHostActivity and a DebugHostVm on the binding and assert that `getV()` and `getVm()` return those same instances, and that both are null beforehand.